The L2CAP OTA updater, like the other BLE service classes in the SDK, calls RxJava and helper APIs through short, unclear method names such as l, d, P, b0, h, E, f and IOUtils.a, not through the library names. This makes the code hard to read and review, and it may not build against the real RxJava 2, Timber and IOUtils libraries. I want these calls expressed with the standard library methods, with behaviour kept the same.

Today prepareConnectionObservable chains establishConnection through a call named l. Inside that call it requests connection priority and then MTU 517, and the chain uses d, P and b0 to end up emitting the connection. The socket read uses IOUtils.a(il, 4). The retry path logs through Timber.f and schedules runUpdate through Single.just(...).h(2, SECONDS).E(...). From the argument shapes and from the matching edits in DiagnosticClient and BleOtaUpdater, these read as flatMap, andThen, toObservable, map, toByteArray, e, delay and subscribe. So I swap each one for its standard name. I keep all arguments unchanged: priority 1 with 1 second, MTU 517, 4 bytes, and the 2-second delay. A read that fails still turns into 0 through the existing catch. The retry still reports AUTO_RETRY(retryCount) before it schedules runUpdate.

I want a one-to-one rename, not a rewrite into some other Rx idiom. The goal is that the code reads and compiles against the real libraries without any change in timing or retry semantics. The delayed Single's subscription still isn't added to updateDisposable, and I leave that as it is. Other service classes need the same treatment, and in some the scheduler imports also need swapping to Schedulers.io() and AndroidSchedulers. This file probably still needs a check for any other short names left in it. A test should check that the connection observable emits the connection after the priority and MTU requests. It should also check that the retry path emits AUTO_RETRY and calls runUpdate again after the delay.